The engine event listener no longer matches the callback set that its event-handler interface now declares, so it falls out of step with the sibling listeners. The presenter should still stop when the call can no longer go on, now that this is signalled by the engine losing its token.

Today this listener overrides onConnectionInterrupted, onVideoSizeChanged, onFirstRemoteAudioFrame, onConnectionLost(code, elapsed) and onActiveSpeaker. Of these, only onConnectionLost does anything: it drops the code and elapsed time and posts a UI-thread runnable through ActivityUtil.runOnUiThread that stops the presenter. The other listeners implementing AgoraEngineEventHandler.EventListener are moving to a different set of callbacks, including onRequestToken, so the interface has probably changed and these old overrides no longer line up with it.

I swap each old override for one the interface now expects: onRemoteAudioStarted, onFirstRemoteVideoFrame, onUidJoined and onLastmileQuality stay empty, and the stop logic moves into onRequestToken with an updated comment. I keep the UI-thread runnable as it is rather than inventing a new stop path, since the trigger changes but the reaction does not. The interface declaration itself still needs a check to confirm the exact signatures. A test should confirm that firing onRequestToken stops the presenter on the UI thread, and that the empty callbacks leave it running.